The outer-account endpoints give incomplete answers in several cases. The period summary (queryOuterFaccountDtByOuterNoSum) should still return the account's closing balance when the account has no flow in the period. The deposit flow query (queryDepositFlow) should honour a custAccountId filter and not return another account's deposits. The credit position should also report three amounts: open sales orders, recharges not yet posted, and refunds not yet posted, returned as openSalesOrders, notPostedPayable and notPostedReceipt. Credit checks need all of these for a correct picture of a customer's exposure.

The existing test seeds account 1m1 with flow in December 2026 and checks that the period summary returns addTo of 200 and reduce of 50. Account 1m2 has a balance of 100 but no flow in that window, and the summary for it is not checked at all. Probably it returns no row, or a row without a balance, because the summary is built only from flow records. The expected result for 1m2 is a first row whose balance is 100. So when the period has no flow, the balance has to come from the account itself. addTo and reduce should probably be zero for such an account, not missing.

queryDepositFlow already returns the single 300 deposit for November, and returns null when the date range is missing. The deposit belongs to 1m1's account, and a request filtered by custAccountId "O2" should return an empty list. I need to pass custAccountId into the query as an optional condition, so that callers who do not send it get the same rows as now. I also need to check how O1 and O2 map to the stored account ids.

The position response already carries CreditAccountBlance, MakeMoney and isNotPayment. It needs three more amounts for member 1m1. openSalesOrders comes from oc.contract contractMoney where dataState is 1. notPostedPayable comes from cp.recharge rechargeMoney where dataState is 0. notPostedReceipt comes from oc.refund refundMoney where dataState is 2. Which state values mean "open" or "not posted" in each table still needs checking against those domains; the test pins exactly these three cases. Each amount should default to zero when no rows match, so the fields are always present. The test should pin the empty filtered deposit list, the 100 balance for the account with no flow, and the values 80, 50 and 20.